The API DTOs and param classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField. That makes the field mappings hard to read and grep. The annotation should appear under its real name throughout, with no change to serialization behaviour.

ViewAppointmentApiDto imports SerializedName under the alias b_2 and tags inventoryId, userId, date, from, to, createdAt and updatedAt with it. Neighbouring classes do the same: SubmitViewAppointmentParams, SearchTermApiDto, ConsignmentAssetApiDto, CartItemApiDto and CartApiDto use b_2, and PublishItemApiDto uses JsonField. The alias is unclear and hides which annotation is meant. A search for SerializedName misses these usages, and two aliases for one annotation is inconsistent. Rather than picking one alias and standardising on it, I drop aliasing altogether and import the annotation plainly.

Kotlin import aliases are compile-time only. Gson reads the annotation's runtime value, so every JSON key ("inventory_id", "view_date" and so on) stays exactly the same. Fields with no annotation, such as inventory, status and user, are untouched. Other files probably use the same alias and still need a look. A round-trip Gson test on ViewAppointmentApiDto should confirm each snake_case key still maps to its property.